In the Clash hysteria2 port-hopping parser, the local holding the normalized port list has the cryptic name `pnl`, which hides what it contains. It should have a descriptive name so the parsing path is easier to read and review. Behavior must stay exactly the same.

In Hy2PortHop, the Clash blob path works like this. It bails out unless the blob mentions hysteria2. It pulls the ports string with clashPorts and passes it through normalizePorts. It returns early if that result is empty. Otherwise it reads the name and server, requires a non-empty server, and adds a HopHint. The normalized value sits in a local called `pnl`, and that name is unclear. It is what flows into HopHint's `ports`, and calling it `ranges` says what it holds: the normalized port ranges.

This is a pure rename of a local, so I am not touching the guards, the HopHint construction or normalizePorts. Both uses, the isEmpty check and the ports argument, need the new name. Nothing outside this function refers to the local. Other files are changing at the same time, but I would still look at whether the share-link parser nearby uses a similar cryptic name that should match. Existing tests for Clash hysteria2 hop hints should pass unchanged. A test worth keeping pins down that an empty normalized result adds no hint and a valid one carries the normalized ports through.